In the collection details screen, the image download helper holds the Pictures directory in a local called `bookDir`, which suggests books and misleads anyone reading or changing the download code. Rename it so it says what it holds, keeping download behaviour exactly the same: same destination directory, same file name, same request settings.

In `downloadImage`, a `File` is built from `Environment.DIRECTORY_PICTURES` and stored in `bookDir`. It is created with `mkdirs()` if it does not exist. Its string form is then passed as the directory type to `setDestinationInExternalPublicDir`, and the file name is the part of the URL after the last '/'. The variable has nothing to do with books; the name is probably left over from elsewhere and now hides the fact that this is the Pictures type string. I am renaming it to `picturesDir` and updating both the existence check and the `mkdirs()` call, plus the `setDestinationInExternalPublicDir` argument, so every reference moves together.

I am not changing the relative-path `File` or the `mkdirs()` call itself, even though the existing comment says only the name is used. That is a behaviour question for a separate change. Because this is purely a rename, no test needs to change. A quick manual download that still lands in Pictures under the URL's last segment is enough to confirm it.